The Robolectric tests currently wire up global app state by hand. They assign AppContext.context, call UsersContext.setup, or run Realm.init inside each test. This repeats the application's own startup work, and it can drift from what the real application does. The tests should run against the app's normal startup, the way Android would launch it. Each test should also leave no global dependency-injection state behind, so that later tests start from a clean slate.

Right now PickUserFlowTest has a @Before setUp that assigns AppContext.context from RuntimeEnvironment.getApplication() and calls UsersContext.setup on that same application. The other Robolectric tests do similar per-test wiring. That duplicates initialization the application class probably already does, and it means tests exercise a hand-built environment instead of the real one. Robolectric creates the application from the manifest for each test, so that application's startup should cover this wiring. The startup probably also starts Koin globally. That creates a new problem: Koin refuses to start a second time while a context is still running. Since each test gets a fresh application, Koin has to be stopped after every test.

So I am dropping the setUp block and the AppContext and RuntimeEnvironment imports. I am adding an @After method that calls stopKoin. I am not adding per-test startKoin or stubbing it, because the goal is to trust the real startup path. I am keeping the OperatingUserContext field as it is. I still need to confirm that the application class really performs what UsersContext.setup did, because otherwise addUser and the session use cases will fail. Every Robolectric test in the module needs the same teardown, or the tests will depend on their order. The existing assertions on the user flow stay the way they are. What this pins down is that the flow works with only the application's own startup in place.